The camera screen has three small but real problems. During the 5-second countdown timer, the flash, gridlines and timer toggles and the second capture button stay active. The user can change settings or start another capture while one is already pending. Saving a photo picks a random name between photo_0.jpg and photo_9999.jpg, so it can silently overwrite an earlier saved photo. Sharing writes a temporary image file but never closes the stream, and it goes on to share even when the write failed. The countdown should lock every camera control, saves should never replace an existing photo, and sharing should not go ahead with a broken file.

When the timer starts, the code disables ic_filter, ic_detail_camera and ic_switch_camera, then re-enables them in the CountDownTimer's onFinish. The flash_camera, gridlines_camera and timer_camera layouts and the capture_2 image are left out, so they can still be tapped mid-countdown. The fix is to disable those four next to the existing three and re-enable them in onFinish in the same way. I am keeping the style already used, plain isEnabled toggles, with LinearLayout for the three toggle rows and ImageView for capture_2. I am not building a shared helper here. I still need to check whether any click handler ignores isEnabled, for example a listener set on a child view inside those LinearLayouts. If it does, disabling the parent probably won't block the tap.

For saving, the name comes from random.nextInt(10000) and the file is opened with no check. Any collision overwrites a photo. A timestamp name would remove collisions, but the code's comment keeps the photo_N naming, and other code may rely on that pattern. So I am keeping the random name and redrawing until File.exists() is false. The edge case is a folder holding all 10000 names, where the loop never ends. That is unlikely in practice, but it is worth keeping in mind. There is also a small race: the delayed Handler save runs 3 seconds later, so two quick saves could pick the same free name before either file exists. The disabled buttons during saving probably reduce this.

In the share path, FileOutputStream is never closed, which leaks a descriptor and may leave bytes unflushed before getUriForFile hands the file to another app. Wrapping the write in use closes the stream even if write throws. An IOException is currently only printed, and the code still shares a missing or partial file. Returning from the catch stops that. I need to confirm that returning here leaves no UI state half-set.

Tests should check four things. Every control, including the four new ones, is disabled during the countdown and enabled after onFinish. A save into a folder that already holds the chosen name produces a new file and leaves the old one untouched. A failed write does not launch the share intent.